The download code in the online scenes adapter is cluttered with leftovers that make it harder to read. A local config name is built and never used, the progress fraction is computed in two steps with pointless multiplications by one, and the cancel handlers cast the tag to Object for no reason. The goal is to clear out this noise so the download, progress and cancel paths read plainly, without changing how scenes download, how progress is shown, or how a cancel stops a request.

When a download succeeds, the callback builds `configName` from "scenes_" plus the position. Nothing reads it. The preference write after the extract call builds the same "scenes_" + position key inline. In `downloadProgress`, the code divides `currentSize` by `totalSize` as floats, multiplying by 1.0f along the way. It then multiplies the result by 1.0f again into `rate`, which feeds `Math.round(100.0f * rate)`. Both cancel click handlers call `OkGo.getInstance().cancelTag((Object) Integer.valueOf(subPos))`.

I'll drop the unused `configName` and leave the preference key where it is. Reusing the variable for the key would also work, but this cleanup only removes what is unused. I'll fold the progress math into one expression: `currentSize` over `totalSize`, both cast to float. Multiplying a float by 1.0f changes nothing, so the rounded percentage that reaches `numberBar` stays the same, and so does the behaviour when `totalSize` is zero. For the cancel calls, the `(Object)` cast is redundant because an `Integer` already passes as the `Object` tag. I should still check that `cancelTag` has no overload that would pick up the `Integer` differently once the cast is gone. The tag value stays `Integer.valueOf(subPos)` either way.

None of this should change behaviour, so there are no other call sites to touch. A sensible check is a download that ends at 100, a mid-download update (512 of 2048 bytes should show 25), and a cancel from either dialog button that still stops the request.